View lookups across the app are cluttered with explicit casts: every call to findView or findViewById in screens like the add-hospital activity is written as a cast to TextView, EditText, LinearLayout, RecyclerView or ImageView. The casts are redundant noise, and the build tooling probably flags them as redundant. They make initialisation code harder to read and every field type has to be spelled out twice. The lookups should read cleanly, with the view type inferred from the field or variable it is assigned to, and with no change to how any screen behaves.

In AddHospitalActivity, initUI looks up eight views through findView and casts each result by hand: TextViews for tvAreaName and tvChooseContent, an EditText for edtHospitalName, LinearLayouts for layArrowDown and layArea, and RecyclerViews for rcv1 to rcv3. initRcv1, initRcv2 and initRcv3 each inflate comm_no_data with no parent. Each then calls findViewById on that inflated view and casts the results to ImageView and TextView. Every one of those casts restates the declared type of the field it fills.

findViewById on View is generic in recent Android SDKs, and the lookup helpers here probably are too. So the cast buys nothing, because the compiler can infer the target type from the assignment. I'll drop the casts and rely on inference. I don't want to add typed wrapper helpers or bring in view binding. Either of those is a larger structural change, and the goal is only to remove noise. I also want to keep findView, since other code clearly still calls it without casts, for example emptyView = findView(R.id.comm_no_data) in the info fragments.

Before I do, I need to confirm that findView on BaseActivity and BaseFragment is declared as a generic method returning a type parameter bounded by View. The uncast lines only compile if that holds. I also need to confirm the compile SDK is high enough that View.findViewById is generic. If findView returned plain View, removing the casts would be a compile error, so that is the precondition to check. The same cleanup applies across the sibling screens: SureAddHospitalActivity, ChooseHospitalActivity, OnLineOrderDetailActivity, RevertDialog and the two info fragments. In InfoAppraiseFragment, helper.getView also needs to be generic for its cast to go.

One subtle edge case is that the runtime check moves from the cast site to the generic method's implicit cast at the assignment. A mismatch between the layout and the field type still throws ClassCastException at the assignment, so behaviour on bad layouts doesn't really change. With chained calls, inference can fail where there is no assignment target. Every call here assigns directly to a typed field or local, so that's fine. The ImageView and TextView imports are probably still needed for the field declarations, but I should check afterwards for any import that becomes unused.

There is no new behaviour to test. The real check is that the project compiles and each affected screen still inflates. Opening the add-hospital screen should show the area lists, with the "暂无地区记录" empty text set on tvNoData1, tvNoData2 and tvNoData3. A smoke test that launches the activity and asserts those views are non-null and of the expected types would pin down that inference resolved correctly.